The outline provider for ShapeableImageView depends on the view's internal fields: a field i for the shape model, h for a cached drawable and b for the content bounds, plus a separate drawable class. These are unclear, non-public details, so the provider is fragile and cannot be tested on its own. It should use only the view's public API and still give a rounded outline that matches the shape over the padded content area.

Right now getOutline reads imageView.i as the shape model and returns early when it is null. It lazily builds a ShapeModelDrawable from i and stores it back on the view as imageView.h. It then rounds imageView.b into the reused bounds Rect and asks the drawable for the outline. The fields i, h and b are unclear, and using them ties the provider to the view's internals. I want to work only through public API. The shape model comes from getShapeAppearanceModel(). The cached drawable becomes a MaterialShapeDrawable kept on the provider, not written into the view. The content rectangle is computed from padding and size: left and top padding, then width minus right padding and height minus bottom padding, rounded into bounds. Because the drawable is cached on first use, a later change to the view's shape model would not reach it. I should check whether callers ever swap the model after the first outline request. The early return for a null model still leaves the outline empty.

A Robolectric test should pin this down. It uses a view laid out at 100 by 100 with padding of 10 on each side and corners of 8. The expected outline rect is 10,10 to 90,90 with radius 8. Any imports of the old drawable class elsewhere probably need a look.